The image display helper refers to drawable resources through a standalone class named R$drawable that it imports from the device module package. This form does not resolve in a normal Android source build, so the helper fails to compile wherever the module's generated R class is the only one available. The default cover placeholder, the default avatar, and the rounded cover options should all point to the same drawables through the module's standard resource class. Nothing users see should change.

Right now every drawable in this helper goes through R$drawable. That covers the fallback background default_cover_small set when the URL is empty, the common_defaultpic_avatar_android placeholder and error image in the Glide avatar chain, and the empty-URI, loading and failure images in roundedCoverOptions. A class name with a dollar sign is how a nested class looks after compilation. In source, the Android build generates R with drawable as a nested class, so the reference has to be written R.drawable. The top-level import of com.mm.android.devicemodule.R$drawable is probably the cause of the compile failure.

The fix is to import com.mm.android.devicemodule.R and qualify each use as R.drawable.name. I considered importing the nested class directly as R.drawable and keeping bare drawable references, but that reads worse and is less usual. The resource names themselves stay the same, so behaviour should be identical. Other parts of this file are also unclear, such as com.bumptech.glide.c_2 and c.g.c.e.c_2.b(). I'm leaving them alone because they are outside this problem. They still need a look separately to confirm they resolve.

Other files probably use the same R$ pattern and need the same treatment. Those resources also have to exist in the device module's res/drawable, or be merged into its R from a dependency. A common prefix on common_defaultpic_avatar_android suggests it may come from a shared module, so I need to confirm it is visible through the devicemodule R. For testing, compiling is the main check. Beyond that, a light instrumentation test could confirm that an empty URL sets the default_cover_small background.